Two problems lose or block inspection work. When an inspector leaves an inspection with Back, the latest edits can be lost. Examples are a special-function judgement and remark, or a location page that was just photographed and should count as checked. Separately, opening the exported bad-items spreadsheet hands it to a viewer that is not allowed to read the file. Leaving with Back should keep the work, and the export should open in the viewer.

Right now the fragments queue their save on a worker HandlerThread from onPause. SpecialFragment's callback skips every message once the activity is finishing. Its onDestroy calls quit(), which drops queued messages that have not started. So when Back finishes the activity, the save is either dropped or skipped, and QuestionFragment has the same guard. My fix is to let the save message (what 11 in SpecialFragment, 12 in QuestionFragment) through the finishing check and to use quitSafely() so that queued work still runs. The save also has to stop using getString on a fragment that may already be detached, so it uses mContext instead. save() and saveData() currently swallow their errors and toast them, which means judgeResult and the "saved" toast run even when the write failed. They should rethrow so the caller handles the failure. QuestionFragment has one more hazard: a save that runs right after the load could read empty views. The load should therefore wait on a latch until the main thread has applied the stored values. The location page's is_check flag probably depends on similar save-on-leave logic elsewhere, which I still need to check.

For the export, BadExportFragment adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which does not grant read access to the FileProvider URI. It needs FLAG_GRANT_READ_URI_PERMISSION. The tests should cover these cases. After Back from the special page, PrimaryActivity is on top and SP01 holds N and the remark. After photographing a location row and backing out twice, up_check_item shows Y for 现场状况. Tapping tv_show sends an ACTION_VIEW intent that carries the read grant.